The article cards show a small block with publisher and article info, but it is built from several near-duplicate pieces. Different screens use their own copy of the article info type, their own included layout binding for the block, and differently named getters on their item models. The same block can therefore drift out of step between screens, and any fix to it has to be repeated in each copy. The wanted outcome is one shared article info type and one shared include for this block. Every card, including this article card, should feed it the same way and show the same thing.

Today this card binding reads a StateFlow of ArticleInfo2 from its ArticleCoverItem through getBlockPublisher(). When that flow changes, onChangeBlockPublisher sets dirty bit 8L. On the next executeBindings pass, under the 0x68 mask, the binding rereads the flow and hands the current value to the included BlockPublisherArticleItemBinding through setBlockPublisher. The include is taken from bindings[15] and registered with setContainedBinding, so it shares this binding's rebind scheduling and lifecycle.

The trouble is duplication rather than a fault in this file. The other publisher item bindings each import an ArticleInfo2 from a different package, some cast their include to BlockPublisherBinding2, and some read their flow from getItemFlow(). The block is the same idea everywhere, but nothing ties the copies together. I want every binding to depend on a single widget.ArticleInfo and a single included binding type, AbstractDualTextBinding, which takes its value through setFirstState. Each item model should expose the flow under one name, getArticleInfoFlow().

I am keeping this to a type and name swap inside the binding. The dirty-flag bookkeeping stays as it is: the same 8L bit in onChangeBlockPublisher, the same 0x68 mask for rereading the flow and pushing the value, and the same include slot. Converting between old and new types at this boundary would leave the duplicates alive, which defeats the point. Keeping the local variable names such as blockPublisher avoids churn in code that does not need to move.

Several things must change together or this breaks. ArticleCoverItem in app.articlelist3 has to provide getArticleInfoFlow() returning StateFlow<ArticleInfo>. The layout for this card has to include the shared dual-text layout at the position behind bindings[15]. If it still includes the old block layout, the cast to AbstractDualTextBinding fails at runtime rather than at compile time. The shared include also has to accept null from setFirstState, because a null viewModel leaves the flow null and the value passed in null. The remaining item models and layouts that still use ArticleInfo2 or the old block bindings probably need the same treatment. Once nothing refers to the old types, they can likely go, but that needs a check first.

A test should bind this card to an item whose article info flow holds a value and confirm the included binding receives that value. It should then emit a new value and confirm that a rebind pushes the new one through. Binding with no view model should pass null to the include without throwing. Inflating the card's layout should also confirm that the view at the include slot really produces the shared binding type.